In the PIN-change tab, a missing view in the inflated layout goes unnoticed at lookup and only fails later as a vague null error. The tab should fail right at the lookup with a clear message, using the same lookup style as the app's other hand-written view code.

Right now `UpdateFragment.onCreateView` inflates `fragment_update_pin` and gets the three PIN fields (`etOldPin`, `etNewPin`, `etConfirmPin`) and the `btnUpdatePin` button with `view.findViewById`. That call hands back a platform type, so Kotlin never checks it. If an id is missing from the layout, for example after someone edits it, the null slips through. It only blows up later, inside the click listener or at `setOnClickListener`, with an unhelpful NPE.

I'll switch these lookups to `ViewCompat.requireViewById(view, id)`, which throws an `IllegalArgumentException` right away instead of returning null. I'm taking this over `findViewById(...)!!`, the style the dialog code uses, because the hand-written bindings and the favourites pager adapter are moving to `requireViewById` too. This file should match them. Nothing else changes here: the click logic still checks the old PIN against `ParentalControlDataBase.getPin()`. A test should inflate the fragment and confirm all four views resolve and the button still reports a wrong old PIN.